The contact info screen's view model no longer builds. The shared form base class, the custom field repository, the tag use case and the contact info use case it relies on have been reshaped, and the sibling create-contact form view model has already been brought in line. The contact info screen should work against the current APIs again and behave exactly as before. It should still load custom fields into the form, report the tag limit event, detect entered data, and save in the same order. Until this is fixed the app cannot be built.

Today `ContactInfoViewModel` reads `customFieldRepository.allCustomFields` as a property, builds its items from the `itemsSnapshot` property, and exposes the tag limit event through `getUiState()`. It reads `formState.addresses`, passes `tagSource =` to `tagUseCase.saveTag`, and chains `updateContactExtendedData` after `saveContact`. The collaborators now expose these under different shapes and names. The custom fields come from a `getAll()` call, and the snapshot is a `getItemsSnapshot()` function. The UI state is an overridden `uiState` property typed as `UnitLiveEvent`. The form state's address list is named `address`. The tag-save argument is `actionFrom`, and the extended-data call is `saveExtendedData`. The sibling view model has already moved property-style overrides such as `isReadOnly` to vals, so the base contract is probably consistent about that now.

I'm only adapting call sites, not changing behaviour. Keeping a local alias or a wrapper for the old names would just hide the drift. The override of `uiState` has to be a property with a getter returning `tagLimitEvent` to satisfy the new contract. Other overrides such as `getSavedUuid()` stay as functions here, and that still needs a check against the base type. The named `actionFrom` argument still receives `TagAnalytics.TagSource.ContactDetails`, so the value reported for analytics is unchanged. Both places that touch addresses change together: the emptiness check and the `contact.copy` mapping of `address.map { it.address }`.

The save chain must keep its documented fixed order of contact, extended data, tags, custom fields, then sync, where a failure stops every later step. I only swap the extended-data method name and keep the `false` flag. A test should pin that order and the short-circuit on failure. It should also check that entered addresses both count toward the emptiness check and end up in the saved contact, and that tags are saved with the ContactDetails source.